Signing in from the dialog on the pharmacy list does not hand SignInActivity the arguments its sign-in flow reads. The analytics place and the "sign-in for an action" behaviour, which closes the screen once confirmed, should both come through, so the user returns to what they were doing.

Today SignInClickListener builds an app.auth.SignInRequest from an analyticsSource string and isStatusBarTransparent = true. It passes the bundle to startActivityFromClass from app.util through the named request parameter. SignInActivity's graph starts at SignInPhoneFragment, whose SignInPhoneFragmentArgs read place and phone. The new app.signin.SignInRequest documents place, phone, isForAction and isActivation as the graph's start arguments. The old request's fields probably do not line up with those keys, so the tracked "Вход в аккаунт" event and the action handling lose what this dialog means. I keep the same place string and drop the status-bar flag. This dialog serves an action, so I set isForAction = true and leave phone and isActivation at their defaults.

startActivityFromClass now comes from app.ui. I pass the bundle positionally, since that function's parameter name may differ. Other callers of the old request and helper still need a look; AccountAuthenticator already uses the new request. A test should check the bundle built on click: place equals the existing string, isForAction is true, phone is null and isActivation is false.